The order-response parsing in OrderTask, like the other loaders and models, goes through JSON helpers with unclear single-letter names (com.a.a.e, com.a.a.a_2, methods like g and b). Nobody can tell what these calls do without digging. The code should use a well-known, readably named JSON API, and an order response should still yield the same ETrade.

In OrderTask, a non-empty response string is parsed into a com.a.a.e object through com.a.a.a_2.b. Then g("res") is mapped to Res, g("message") and g("msgcode") are copied as strings, and g("data") is mapped to Trade when it is not empty. Any exception is logged. The calls read as parse-object, get-string and parse-to-class, but the names say none of that. I'm moving to fastjson's JSON.parseObject and JSONObject.getString, which have the same shape, so each call maps one to one and the surrounding control flow stays put. I'll keep the TextUtils.isEmpty guard on data before building the Trade and the catch that logs e.getMessage().

The same pattern shows up in UpdateManager, SinaLoginTask, DeviceUidTask, ModifyPassModel, BindPhoneModel, FindPasswordTask, ShowScheduleLoader and other files, so they all get converted together. fastjson has to be a dependency, which I still need to confirm in the build. A missing "res" key gives a null string, and fastjson probably returns null for it rather than throwing; that needs a check. A test should feed a full order response and assert the res, message, msgcode and trade fields. It should also check that an empty or absent data field leaves the trade null, and that malformed input is logged, not thrown.